On the often-bought goods page, the pull-to-refresh or load-more spinner can keep spinning forever. It only stops when the server returns a body whose code is "10000". An empty body, any other code, or a network failure leaves it running. A failure also gives the user no feedback at all. Every reply should end the spinner, and a failed request should show a short "加载失败" message. A non-"10000" reply should still leave the list untouched.

Right now onResponse in OftenBuyFragment does nothing when response.body() is null. When the body is present, only the "10000" branch calls finishLoadMore or finishRefresh on smartRefreshLayout, and that branch is also where mAdapter.setDataList runs. onFailure is empty. Any reply other than a good one, or a transport error, therefore leaves the indicator stuck. The cause is that finishing the indicator lives inside the success branch.

I'll move the isOnLoadMore check, with its comment, to the top of onResponse, so it runs before the null-body return and before the code check. Replacing the list stays gated on "10000". onFailure gets the same finish call plus a Toast using getContext(). I could instead have the null and non-"10000" paths call onFailure, as is probably being done in MainGoodsActivity. That would also toast on a bad code, though. The wanted behaviour here is that only a transport failure shows the message, so finishing up front is simpler.

There is an edge case in isOnLoadMore itself. For requests fired from onResume it keeps whatever value the last gesture left. So the indicator finished may be the wrong one, and I'm not changing that here. This fragment appears to reload the same data, not a next page, so there is no page counter to roll back on failure. getContext() could be null if the callback arrives after the fragment detaches; that still needs a look.

A test should cover four cases: a null body, a non-"10000" code, a failure, and a "10000" reply. All four must finish the indicator, only the failure should toast, and only "10000" should update the adapter.